Loading a SQL definition resource can corrupt non-ASCII text, such as accented characters in string literals or comments. A multi-byte character that straddles the boundary between two reads comes out garbled. The loaded SQL should match the file's text exactly, whatever the file's size.

Right now the loader reads the resource stream in chunks of 8000 bytes. It turns each chunk into a String with new String(buf, 0, iReaded) and appends the result to a StringBuilder. With a multi-byte encoding such as UTF-8, a read can end partway through a character. Each half is then decoded on its own into replacement characters, so the SQL text changes depending on where the chunk boundaries fall. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That way no character is ever split.

I could use an InputStreamReader with a char buffer instead. Buffering the bytes keeps the existing loop shape and needs only a small edit. I keep the platform default charset so the decoding matches today's behaviour. The finally block that closes the stream stays as it is. A test should load a resource larger than 8000 bytes with a multi-byte character placed across the 8000-byte boundary, and check that the returned string equals the file's contents decoded with the same charset.